The route point lambda builds a RoutePointCard. Consumers of order details now expect the shared contract model for route point cards instead. The lambda should produce that model from the same subtitle, title, icon and accessory, so route points render through the common path.

Today the lambda's invoke method reads the RoutePointElement. If the element, subtitle, title or icon is missing, it returns null. Otherwise it assembles a RoutePointCard from subtitle, t2, icon and routePoint.getAccessory(). Downstream code now works with ContractModel, so the produced type has to change. The construction arguments and the null-returning checks stay as they are. I only switch the local result's declared type and the constructor call, and I update the class doc so it names ContractModel. I'm not adding a conversion step after building a RoutePointCard. That would keep two parallel models alive for no benefit, since ContractModel takes the same four inputs.

Other places still need a look: the caller that consumes this lambda's return value and anything that casts it to RoutePointCard. The ContractModel import, and whether RoutePointCard is now unused, also need checking. A test should confirm that a complete element yields a ContractModel whose fields match the inputs. It should also confirm that a missing title, subtitle or icon still yields null.